Today the only way to sign in to Pollen is with an e-mail and password. People want to log in through an external OAuth 2 provider, using the authorization-code flow. Administrators need to declare and manage those providers. The login page needs to list the active providers without exposing their secrets, get the authorization URL for each one, and exchange the returned code for a Pollen session. Connected users also want to see which providers they have not yet linked. This matters because it avoids yet another password and lets organisations reuse their existing identity systems.

The auth endpoints currently handle password login, logout, validation resending and similar session work. The endpoints that build links take the UI context header and turn it into a PollenUrlProvider through the private urls helper. Nothing here knows about external identity providers. The new service that holds providers, trades codes for tokens and reads user info is being written. What is missing on the REST side is a way to reach it, so I am adding the provider routes to this auth resource. They are part of authentication, and the anonymous login flow already lives here.

I keep the resource thin. Every method delegates to LoginProviderService, and the service enforces access. getAll, add and update call requireAdministrator, and getAvailable calls requireConnectedUser. getActive is open, because the login page has to call it before anyone is signed in, and it returns copies with clientSecret nulled. I could put the checks in the resource, as the user API's deleteUserAvatar does, but keeping one rule in one place avoids drift.

Routes sit under "providers". A GET on the bare path gives the active list, "providers/all" is the admin view, and "providers/available" is the connected user's view. A POST on the bare path creates a provider. On "providers/{providerId}", POST and PUT both update, following the existing pattern where PUT variants call their POST twin, as resendValidationPut does, and DELETE removes it. One thing to check is that the literal segments "all" and "available" win over the {providerId} template. JAX-RS prefers literal matches, but those routes are GETs while the templated ones are POST, PUT and DELETE, so they do not clash anyway. The URL endpoint returns plain text, which suits a single redirect string. It takes the UI context so the service can work out the redirect URI from the same URL provider the rest of the API uses. The login endpoint consumes JSON in the shape of the service's ProviderCode record and returns a SessionBean, the same shape password login produces. The UI then treats both logins the same way.

For edge cases, an unknown providerId should come back as 404 from the service's find. A save without a name, client id and the three http URLs is a 400. A provider login whose subject is not yet linked probably creates or matches a user through the new findUserByCredential and the password-less createUser(name, email), with the e-mail counted as validated. The ProviderCode record also carries a providerId. In the login route the path parameter is the one passed, so I should check how the service reconciles the two, or whether it simply ignores the body's value.

Elsewhere, the user API gains routes to link and unlink credentials, and UserService gains lookup by credential. LoginProviderBean and CredentialBean need to exist, and UserBean needs a credentials list. The frontend will need the matching calls.

Tests should check several things. Anonymous GET "providers" returns only active providers with clientSecret null. "providers/all" and create, update and delete reject non-administrators. "available" excludes providers the user already has a credential for. The url endpoint returns text/plain. A login with a stubbed token and userinfo endpoint returns a session, and repeating it for the same subject reuses the same account.